The restart lambdas in the forms and auth code (VariantLambda and its siblings) implement the project-local callback interfaces E3.e_2 and E3.a_2 through a method named f. They should use Kotlin's standard function types instead. Composer and Kotlin callers can then invoke them as ordinary two-argument functions, and interaction sources can be passed as plain zero-argument lambdas without the unclear local wrappers.

VariantLambda stores the arguments of an ActionButtonKt.variantButton call and re-invokes it through f(Object, Object). The first parameter is cast to the composer G0.q_2. Only changedLow gets bit 0 set and goes through G0.b_2.v. changedHigh is forwarded untouched as the last argument. The class implements E3.e_2, and its interactionSource field and constructor parameter are typed E3.a_2. Code expecting a standard Function2 or Function0 can't take these values. I'll switch the class to implement kotlin.jvm.functions.Function2, rename f to invoke, and retype interactionSource to Function0. The body and the mask handling stay exactly as they are.

This has to change together with StyledComponentLambda, ShareLambda, ScreenContentLambda2, ScreenWrapperLambda, ReportLambda and BackButtonContent. Any casts to E3.a_2 also need to become Function0, and ReportLambda's shared content field becomes kotlin.Function. I still need to check whether variantButton's own parameter type has moved to Function0 and whether anything else still calls f directly. A test should build a VariantLambda, call invoke with a composer, and check two things: that variantButton receives changedLow with bit 0 set, and that it receives changedHigh unchanged along with the same interactionSource.